In the boutique list, rows sometimes show stale data when scrolling. If a boutique has no level/zone label or no logo, its row keeps the level text or logo image of whatever boutique was shown there before. Each row should reflect only its own boutique: an empty level text when there is no label, and the default boutique icon when there is no logo.

BoutiqueSummaryItemView is a list element view that gets bound to different BoutiqueSummary beans as the list recycles rows. Today the bind code only calls setText on _txtLevel when Utils.getLevelAndZoneLabel returns a non-empty string. It only loads an image into _iv through ImageUtils.loadImageIntoView when getLogos() is non-null. In both "missing" cases nothing is written, so the recycled view keeps the previous boutique's level text and logo. The fix is to give each branch an else that resets the view: clear the level text, and set the menu_ico_boutiques_off drawable on the image.

For the image, setting the resource alone is not enough. A Picasso load started for the earlier bean may still be in flight and would land on _iv after I set the default. So I cancel any pending request on _iv through Picasso first. I'm probably right that ImageUtils uses Picasso underneath, but I still need to check that. I could instead push the null handling into ImageUtils, but other callers may rely on its current behaviour, so I keep the change local to this view. A test should bind a bean that has a label and a logo, then rebind the same view with a bean that has neither. After the second bind, the level text should be empty and the default icon should be showing.